The wallet screens no longer build against the current shared click-listener helper and the import-confirm navigation event. The import-wallet Continue button should compile again and still track the tap. When the button is enabled, it should still open the confirm step with the normalized key.

In ImportWalletFragment, tvContinue uses setDebouncedClickListener with isVibrate = true. It builds ImportWalletConfirmEvent with a named argument `type = "Normal_Type"`. Other call sites drop their extra named options too: needTrack, hideKeyboard, enable, checkNetwork and save. So the helper probably takes only the click block now. The event's import-kind parameter has also been renamed, which breaks the named argument here. I could restore an overload that takes isVibrate, but that would undo the slimmer API every other screen is moving to. So I use the plain form here as well, and I check whether losing the vibration is acceptable.

Everything else in the listener stays as it is. The tap is tracked first. The isSelected check still gates navigation. The key still comes from viewModel.inputKey, falling back to "". The event still carries "Normal_Type" and REQUEST_CONFIRM_WALLET; only the name of that argument changes to match the event. A test should pin two things. When the button is selected, a tap emits the confirm event with those values. When it is not selected, a tap is only tracked.